When a user signs in, calendar sync pulls cloud data and then pushes local data. If the pull fails, the push still runs, and its delete step can clear cloud rows that were never pulled down. A failed pull on login can therefore wipe the user's remote calendar history. The login sync should not push at all when the pull did not succeed.

Right now syncOnLogin calls pullAndMerge and then pushToCloud with no condition. pullAndMerge returns Unit and catches every exception, logging "Pull failed" and nothing more, so the caller has no way to know whether the merge happened. After a network or query failure the local prefs hold only local data. The outer push then sends that local state, and since the push includes a delete step, remote rows that never reached the device are removed. The pull's own inner push is already skipped on failure because it sits inside the try block, but the one in syncOnLogin is not.

I'll make pullAndMerge return a Boolean: true after the merge and the inner push succeed, false when there is no signed-in user or when the catch runs. syncOnLogin returns early on false. Throwing from pullAndMerge would also stop the push, but other callers probably rely on it not throwing, so a return value changes less. Any other call sites should still compile because the result can be ignored, but they need a look. One edge case: an exception after the local saves still returns false, so the push is skipped even though the merge partly happened. That is the cautious choice. A test should make the pull throw and then check that syncOnLogin never calls pushToCloud.